The SSH/SFTP connection class is hard to read and maintain. Its error and retry dialogs pass bare integers for option and message types (0, -1) and compare the dialog result against a bare 0. Several places create a JOptionPane instance that is immediately discarded. One method keeps an unused local copy of the user name. The NoRouteToHostException handler uses the fully qualified class name. The code should say what it means through the standard Swing constants, with the dead code gone. Every dialog, button set, icon and retry decision must behave exactly as it does now.

The connection routine in ClaSshConnection shows a series of Swing dialogs when authentication or connecting fails. The messages for unsupported password, publickey and keyboard-interactive authentication, and for partial success, call JOptionPane.showMessageDialog with a literal 0 as the message type. The failed-login prompt calls showConfirmDialog with 0, 0 and then treats the answer as a retry only if it equals 0. The three catch blocks for UnknownHostException, NoRouteToHostException and the generic Exception each call showConfirmDialog with -1, 0. Before several of these calls sits a bare `new JOptionPane()` whose result is never used. A comment already admits it is thrown away.

None of this is a functional bug. The numbers map cleanly onto Swing's constants. ERROR_MESSAGE is 0, YES_NO_OPTION is 0, DEFAULT_OPTION is -1, and YES_OPTION is 0. The problem is that a reader has to know those values by heart. The existing comment explaining that "0 is YES_OPTION for the YES_NO dialog" shows the literals already needed a gloss. So I want to swap each literal for the named constant in its position. Message-type arguments become JOptionPane.ERROR_MESSAGE. The option type of the retry prompt becomes YES_NO_OPTION, and the catch-block prompts become DEFAULT_OPTION. The comparison becomes `value == JOptionPane.YES_OPTION`. Because every constant has the same value as the literal it replaces, each dialog keeps its icon and button set, and the retry branch still fires only on Yes. Closing the dialog returns CLOSED_OPTION, which is -1, and still falls into the else branch as before. I can shorten the now-redundant comment to just say that only Yes retries.

I am not converting the catch-block confirm dialogs into message dialogs, even though with DEFAULT_OPTION and an ignored result they act like plain notices. That would be a behavioural change dressed as a cleanup. It probably alters the dialog's layout too, and it isn't what this task asks for.

The discarded `new JOptionPane()` statements can simply go. showConfirmDialog is static and never depended on that instance. Constructing a JOptionPane has no side effect that any of this code relies on. In updateClientIpPort, the final local sfUser copies sUser but nothing in the runnable reads it, so I can drop it. The sibling locals sfHost and ifPort stay, since they are what the thread probably captures.

Writing the catch clause as NoRouteToHostException instead of java.net.NoRouteToHostException needs an import of that class, or of java.net.*, in this file. I need to check the import block. If the import is missing, I add it alongside the change. Otherwise the file won't compile. JOptionPane itself is obviously already imported, since the class name is used unqualified throughout. I'll update the trailing "Catch ... ENDE" comment to match the shorter name.

There is little to test behaviourally because the intent is zero change in behaviour. If a test exists or gets written, it should pin down three things. A failed authentication that returns Yes from the retry prompt sets bTryconnect and bGetMethods back to true. Any other answer, including closing the dialog, does not. The error dialogs still present the error icon with the same option type. The most practical check is a clean compile, including the new import, plus a quick manual run that triggers an unknown host, to confirm the error dialog looks as it did before.